The string and preference accessors are called by bare verbs, `get` and `set`. This says nothing about what comes back or what is stored. The same lookup of localized text also goes by a different name in the high-score code. The main menu, the MIDlet and the high-score table should all fetch text and store settings the same way, under names that state the value type. Menu labels, the wait screen, the about and instructions forms, and the vibration option must behave exactly as before. This is a naming cleanup only, not a behaviour change.

The main menu gets every visible string through `Text.get`: the title "GameName", the six menu entries, the Back and Accept commands, the about and instructions forms, and the "PleaseWait" screen shown while the game thread loads. It reads and writes the vibration setting through `Preferences.get("vibra")` and `Preferences.set("vibra", ...)`. Elsewhere the high-score table looks up its default names with `Resources.getString`. So one kind of lookup goes by two different names. The plain `get`/`set` pair also hides that the preference store holds integers.

I want one spelling per operation, and it should say what it returns. Text lookups become `Text.getString`, and the vibration preference goes through `Preferences.getInt` and `Preferences.setInt`. The accessors themselves are probably being renamed in their own classes, so every caller has to move in the same step or the build breaks. The MIDlet's intro, high-score and wait screens switch to `Text.getString` too, and so do the `HighScores` default names, which drop `Resources.getString`. I still need to check the whole project for any leftover `Text.get`, `Preferences.get`, `Preferences.set` or `Resources.getString` calls.

I could keep the old short names as thin wrappers next to the new ones to shrink the change. I'd rather not. Two names for one lookup is exactly the inconsistency I'm removing, and aliases tend to stay forever. The call sites are mechanical to update, and there are only a handful of files, so a clean rename is cheap.

The vibration logic has to survive untouched. On save, a selected flag stores 0 and an unselected one stores -1. In the constructor, only a stored value of exactly 0 ticks the option. Any other value, including whatever comes back for a key never written, shows it as off. I keep that comparison as `== 0` and keep both literal values as they are. `Preferences.save()` still runs after the write. The wait screen still comes from a fresh `Form` with an empty title, preceded by `System.gc()`. Every resource key string stays byte-for-byte the same, since changing one would silently show a missing string.

A test should build the menu and check that its title and entries are the same localized strings as before, in order: Start, Highscore, Instructions_menu, About_menu, Options, Exit. It should toggle the vibrator option, save, and rebuild the menu to confirm the setting round-trips. A stored 0 should read back as on, and -1 or a missing key as off. The high-score defaults should still resolve to the same nine localized names.